The ticket history screen does not build right now. The swipe-to-load-older-tickets handler in PlaceDescList refers to the history-tickets request type by a flat name, EswsCustomer$EswsGetHistoryTicketsParam. That name does not match how the customer request types are now declared in the ESWS package: as static nested classes inside EswsCustomer. Pulling older tickets should work exactly as it does today, with the same login fallback, user id, count, reference time, task name and analytics event. The only requirement is that it compiles against the actual type.

When the user swipes for older tickets, the refresh handler does four things. It cancels the fragment's running tasks. It builds a history-tickets request. It runs that request as "TASK_GET_OLDER_TICKETS" with a fresh Bundle. It sends the "PreviousTickets" analytics event. To build the request, it imports a type written as EswsCustomer$EswsGetHistoryTicketsParam and calls the constructor with these arguments:
- the profile login, or "anonymous" when there is no profile
- the app user id
- 3
- the stored historyReferenceTime, or now
- true

The EswsCustomer file in the esws package declares its request types as public static nested classes, such as EswsChangeCustomerProfileParam. So the history param probably lives there as EswsCustomer.EswsGetHistoryTicketsParam, and the dollar-form name does not resolve in source.

I will import both EswsCustomer and the nested EswsCustomer.EswsGetHistoryTicketsParam, and write the type as EswsCustomer.EswsGetHistoryTicketsParam at the declaration and the constructor call. I could rely on the nested import alone and use the short name, but qualifying through the outer class keeps the origin clear next to the other ESWS types. The local variable name still contains a dollar sign. That is legal Java, so I leave it alone to keep this fix narrow.

I still need to check three things in the nested class. It must have a public constructor with the same five-argument signature in the same order, because the call passes a String login, the user id, an int, a DateTime and a boolean. That DateTime is imported in this file from the datetime package. The file's header imports org.joda.time.DateTime, so the constructor's parameter type needs a look to confirm it matches. Other callers that use the dollar-form name probably need the same treatment. A test should confirm that swiping queues TASK_GET_OLDER_TICKETS with a param carrying "anonymous" when there is no profile, and the current time when no reference time is set.